The factory that supplies ShowMySaftehViewModel to the "show my safteh" dialog does not fit the app's dependency injection setup. It implements an interface named Token and takes its two dependencies through an InstanceProvider type, and both come from a package called "unnamed" whose purpose is unclear. The component cannot wire this factory the way it wires the others. The factory should use the standard Dagger factory, javax.inject provider, and null-check types. It should keep its current behaviour: build the view model from the DataManager and SchedulerProvider, and reject a null result from the module with the existing message.

Right now ShowMySaftehModule_ProviderDetailRequestSaftehDescriptionViewModelFactory implements Token and holds dataManagerProvider and schedulerProvider as InstanceProvider fields. Its constructor and static create take the same types. The static providerDetailRequestSaftehDescriptionViewModel calls the module and passes the result through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", then casts it to ShowMySaftehViewModel. None of these types belong to Dagger or javax.inject, so the component cannot treat this class as a Factory or hand it its Provider instances. The sibling factories for close account, verify code forget pass and verify paya have the same problem. They even call differently named null checks: requireNonNull, checkNotNull and ensureNotNull. That points to the "unnamed" types being an ad hoc layer and not something worth keeping.

The fix is to move every one of these factories onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could make Token extend Factory, or write an adapter from Provider to InstanceProvider, but that keeps a second vocabulary that every factory has to route through. Swapping the types directly is simpler, and all the factories end up identical in shape.

In this file I only swap the imports, the implemented interface, the field types, the constructor and create parameters, and the null-check call. This class stays on raw types, so the cast to ShowMySaftehViewModel is still needed. The get method sits between the constructor and create. It probably just calls get() on both providers and delegates to the static method, which works the same on Provider, but it still needs a look. Whatever constructs this factory, most likely the generated component or a module binding, must now pass javax.inject.Provider values, and I need to check every caller of create. A test should do two things. First, confirm that get returns the module's view model when it is built from plain Provider stubs. Second, confirm that a null from the module throws with exactly the existing message, probably as a NullPointerException.